The exit-call node in the transaction monitor has fallen out of step with the types and helpers the rest of the agent now uses. It still refers to exit backends, exit-call filters, exit metrics, the old call-stack type and the old thread-utility helper, none of which match what the surrounding code now supplies or expects. As a result the node no longer fits its neighbours and the module will not build cleanly. The node should accept and hand back the current types, so that exit calls can again be recorded, matched, timed and snapshotted as before, with no change in behaviour.

ExitCallNode is mostly a data holder for one exit call. It records the heap counter at start, traces thread descriptions through a static describe helper, checks whether it came from a given filter by comparing its source with NullSafeEquals.equal, stores a backend and returns it through the overridden getTarget, keeps an optional call stack, and copies the wait time out of a metric's timing when the metric and its timing are both non-null. None of that logic is wrong. The trouble is only that the types in these signatures and fields are not the ones the rest of the project now works with.

So the work is a type alignment, not a redesign. The thread helper becomes ThreadUtil, keeping the describe call unchanged at both trace sites. The filter argument of matchesFilter becomes AbstractExitCallInterceptor. The backend field, setBackend and getTarget move to ErrorInfo. The call-stack field and its accessors move to CallStackSample, still written with the fully qualified package as they are now. captureWaitTime takes an ExitCallRecord. The ExitBackend and ExitCallFilter imports go and ErrorInfo comes in. ErrorInfo is an unclear name for what this node calls its backend, but it is the type that getTarget has to return, so I follow it rather than inventing a wrapper.

I considered keeping the old signatures and adding overloads or adapter methods, the way default methods can bridge old and new names on an interface. That doesn't fit here. getTarget carries @Override, so its return type is fixed by the supertype, and a second backend field or parallel setter would leave two sources of truth for the same value. A straight swap keeps the class small and keeps one field per concept.

There are edge cases to keep. matchesFilter still compares the stored source with the argument by equality. It therefore only matches if the source is now stored as the same kind of object the callers pass in. I still need to check where source is assigned and what its declared type is. captureWaitTime keeps both null guards, so a missing record or a record without timing leaves waitTime untouched. The trace calls stay behind isTraceEnabled, and the delta trace still fires only when delta is above zero.

Beyond this file, I need to confirm that ExitCallHandle, or whichever supertype declares getTarget, now returns ErrorInfo or a supertype of it. Otherwise the override will not compile. Every caller of setBackend, setCallStack, getCallStack, matchesFilter and captureWaitTime has to pass or receive the new types. ExitCallRecord must expose getTiming with a getWaitTime, and ThreadUtil must offer describe taking a Thread. Each of these needs a look across the project, and anything still importing the old names will surface when the module compiles.

Tests should pin the behaviour that must not move. The backend passed to setBackend must come back unchanged from getTarget, and the same holds for setCallStack and getCallStack. captureWaitTime must leave waitTime at its prior value for a null record and for a record whose timing is null, and copy the wait time otherwise. matchesFilter must be true only for the interceptor that equals the node's source and false for any other. With trace logging on, a positive delta should produce a trace line, and recording the heap at start should not throw.